The theming helper in com.garrinix.util is being renamed from AppColors. Every screen and adapter that uses it for primary text colour, tints or alert-dialog styling must follow the new name, or the project no longer compiles. That includes the recommendation fragment. It should keep looking and behaving exactly as it does today.

The recommendation fragment imports com.garrinix.util.AppColors and uses it in three places. In onViewCreated it sets the colour of emptyText from AppColors.primaryColor and gives loadingBar AppColors.primaryTint as its indeterminate tint. After the header-text alert dialog is shown, it calls AppColors.styleAlertDialog. The helper now lives under the name ThemeUtil, and the check-in manager, LanmeDex fragment and several adapters are being switched over together. This fragment has to move with them, or its import and calls break.

I'm not adding a typealias or a deprecated AppColors shim. That would leave two names for the same helper, and every caller is being updated in one pass anyway. Only the identifier changes. The members stay primaryColor, primaryTint and styleAlertDialog, the call order is untouched, and styleAlertDialog still runs after alertDialog.show(). I still need to search the project for any leftover AppColors references, including in Java files and layouts. A test should confirm that the empty text and the loading bar still pick up the primary colour, and that the dialog is still styled once shown.